The app keeps two separate theme-mode enums, one in app.settings and one in app.theme, and converts between them by constant name. If the two lists drift apart, syncing or loading the saved theme crashes. The theme code should share a single theme-mode type.

Right now ModeSyncAction.t reads the new mode from this.storage.themeMode as an app.theme ThemeMode. It pushes that mode into the view model's modeFlow. It then persists it by calling app.settings.ThemeMode.valueOf(newMode.name()) before storage.setThemeMode. ModeViewModel does the mirror step when it seeds modeFlow from themeModeFlow. The inline comments already warn that valueOf throws IllegalArgumentException when a name exists in only one enum. That is the fragility. Every new constant has to be added to both enums in lockstep.

I am making app.theme.ThemeMode the one type and pointing the settings side at it, starting with the import in the module that wires up ThemeManager. ThemeManager probably needs its stored value and setter retyped. The storage property read here becomes state, which I still need to check against its declaration. I could keep both enums and write an explicit mapping instead. That would still leave two lists to keep in sync, so I am not doing it.

With one enum, valueOf(newMode.name()) returns the same constant. The remaining conversions can probably be simplified later, and the warning comments should be revisited because they now describe a risk that no longer exists. A test should run every ThemeMode constant through the sync action and check that the stored value matches. It should also check that ModeViewModel seeds modeFlow with the stored mode.